There is no way to change how the reader's collections are laid out. The host screen shows only a line with the primary collection's title and the current chapter and verse. It has no menu, so the existing layout chooser and book picker cannot be reached. I want a "Layout" entry in the menu that opens the layout chooser. From it a user can pick a layout, such as two panes, and choose which collection goes in each pane. Applying the choice should change the app's layout, and the position line should then name every collection shown.

Right now `HostActivity` loads the app definition in `onCreate` and calls `showPosition()` once. That method builds a fresh `TextView` on every call and adds it to `host_content`. The text uses `session.getPrimaryBook()` and the chapter's credit line with the verse. That is fine for a single call, but any refresh after a layout change would stack a second view under the first. It would also show only the primary title, even though a two-pane layout selects two collections. So I create the `TextView` once in `onCreate`, keep it in a field, and have `showPosition()` only set its text. The text joins the titles from `session.getSelectedBooks()` with " | ". It appends the chapter and verse only when both a chapter and a section exist.

For reaching screens I add an options menu with one item per screen, starting with `MENU_LAYOUT`. I make it a public constant so tests can click it, and label it through `StringResolver` with "Menu_Layout". Selecting it shows `LayoutDialogFragment.newInstance(session)` as a dialog. I considered swapping fragments in the content area instead, but the chooser and picker are dialog fragments already, and a dialog keeps the reader's view underneath. `showDialog` tags each dialog with its `getFragmentType()`. It dismisses any dialog already shown under that tag so that reopening never stacks duplicates. It then calls `executePendingTransactions()`, so the fragment can be found right away.

`getLayoutDialog()` looks the chooser up by the literal tag "52". This only works if that is the layout fragment's type, which I believe it is but need to confirm in `LayoutDialogFragment`. The activity becomes its `LayoutListener`. `onItemUpdated` opens a `BookPickerDialogFragment` tagged "book-picker" with the activity as listener. `onItemChosen` hands the pick back to the chooser through `updateSelection`, and does nothing if the chooser has gone. `onDismiss(hasChanges)` calls `session.reloadBooks()` and refreshes the position only when something changed, then closes the chooser. `onCloseRequested` just closes it.

The dialogs' shared base now casts the activity to `SettingsHost` and to `HostActivity` to read the session, so the activity has to implement that interface. The answers come from the session's settings and prefs. The layout mode is the `ViewMode` ordinal, and the prefs keys are "spacing", "text-size" and "scroll-position", with defaults 0, 100 and 0. Online-only, dark theme and "has-audio" come from the settings. For `isLoading` I add a flag that is true while `loadAppDefinition` runs. `isLoaded` also requires `session.hasBooks()`.

Chapter screens also expect listeners on their host. On destroy, `onFragmentDestroyed` clears the fragment's bible. On a library reload, `onNeedToReloadLibrary` calls `session.reset()`, reloads the definition and refreshes the position. Screens that fetch media need `isDownloadAllowed`, which requires download tracks and a connected network. They also need a set of URLs in progress so the same file is not fetched twice.

A Robolectric test should start the activity and check that it opens in `SINGLE_PANE` with one selected book. It should click `MENU_LAYOUT` and find the chooser under "52", with three pages in its pager. On the two-pane page both collections should appear. Tapping the second pane should open "book-picker" with the current item marked selected. After picking the first collection and pressing okay, the view mode should be `TWO_PANE`, the pane codes should be swapped, and two books should be selected. The position line should also gain the second title without a second view appearing.